The favorite-list task code builds its asynchronous results on future types and helpers with opaque single-letter names, such as `ak`, `as` and `x.a`. Public methods like `getFavorites` and `getFavoritesByType` expose these types to callers. They are hard to read, they cannot tell a plain transform from an async one, and they do not fit with code that uses the standard Guava concurrency API. I want these methods to return Guava's `ListenableFuture` and to use the standard Guava helpers, with unchanged results, ordering and failure behaviour, so callers and the related task classes can work with ordinary Guava futures.

Right now `Task_GetFavoriteList` uses `ak` as its future type, `as.f()` to create a settable future, and one overloaded `x.a` for three different jobs. `getFavoritesForChangedLocations` maps the favorites-by-id future through `Task_GetFavoriteList$4`. `getFavorites` starts the REGULAR, HOME and WORK queries one after another, combines them with `x.a(a, b, c)`, and maps the combined result through `Task_GetFavoriteList$2`. `getFavoritesByType` creates a future that `Task_GetFavoriteList$1` completes and chains `Task_GetFavoriteList$3` onto it, and `$3` itself returns a future. So the same name `x.a` is doing a plain transform, a list combine and an async chain, and only the argument types tell them apart.

That is the real readability problem, and it is why I am moving to `ListenableFuture`, `SettableFuture`, `Futures` and `MoreExecutors` rather than just renaming imports. Each call site has to name its operation. `Futures.transform` fits `$4` and `$2`, which map a value to a value. `Futures.allAsList` fits the three-way combine. `Futures.transformAsync` fits `$3`, because its `apply` returns a `ListenableFuture`. Mixing these up would either fail to compile or nest a future inside a future, so I classify each callback by what its `apply` returns, not by how it was called before.

The standard `transform` and `transformAsync` take an explicit executor, and I pass `MoreExecutors.directExecutor()` everywhere. The old two-argument calls took no executor, so they probably ran callbacks directly on the completing thread. Using the direct executor keeps that threading behaviour rather than bringing in a new thread pool. The callbacks here are cheap: building sets and maps, and starting another task. A direct executor is fine for that.

On edge cases, `allAsList` keeps input order and fails as soon as any input fails. That matters because `$2` checks for exactly three inputs, and it is presumably positional. A failure reported through `$1.onFail` becomes a `GetLocationListException` set on the future and should still surface through `getFavorites`. The duplicate-uuid collapse in `getFavoritesForChangedLocations` is untouched. `Task_GetFavoriteList` is still created only for its side effect, so `fut` is the only path its result takes.

Other files have to move in step. `$1` switches to `set` and `setException` on a `SettableFuture`. `$3` returns `ListenableFuture` and uses `Futures.transform` inside. The `Task_DeleteTracks` chain and `NavKitActiveRouteManager`'s waypoint handles need the same treatment, because they use the same old helpers. Some open questions still need a look. `$3` and `Task_DeleteTracks$1` still implement the old `s` interface, so I need to check that `s` is accepted by `transformAsync` as an `AsyncFunction`. The same goes for `$2`, `$4` and `Task_DeleteTracks$2`/`$3` as `Function`s. `getFavoritesByIds` and `getTrackId` must also return the new future type.

A test should check that `getFavorites` combines all three type results into one set. It should check that a failure in any single type's listener propagates with the "Error while getting the favorite list due to : " message. It should also check that `getFavoritesByType` resolves only after the chained lookup from `$3` completes, and that `timeAgo` from the changed locations reaches the resulting favorites. A compile-level check that every callback matches its transform kind is worth keeping too.